The task list screen is cluttered with casts that do nothing: the home data read from preferences, the slider view lookup, and the click handlers for task offers and home slider items all cast values to the type they already have. This makes the long openScreen calls in the click handlers hard to read and review, and it keeps an import that exists only for those casts. The code should be tidied so these redundant casts and the leftover import are gone. Click and loading behaviour must stay exactly the same. The same tidy-up is wanted across the other activities with the same pattern.

Right now the activity's onCreate reads the "HomeData" preference through TextUtils.parseJsonPref, passing XX_MainResponseModel.class, and then casts the result to XX_MainResponseModel. It also casts findViewById(R.id.rvSlider) to XX_RecyclerViewPagerSmall. The other view lookups just below, like layoutSlider, ivBack and tvPoints, already rely on findViewById inferring its type, so the slider lookup is the odd one out. The two click handlers are where the noise really piles up. The task click handler wraps every offerModelList.get(i) after the first in a cast to XX_TaskOffer. The slider click handler wraps every getHomeSlider().get(i) in a cast to XX_Home_Slider_Item.

None of these casts change anything. The task click condition already calls activity.offerModelList.get(i).getIsShowDetails() with no cast, so that list is already typed with XX_TaskOffer elements. The cast on every later access in the same statement adds nothing. I expect the home slider list is also declared with its element type, so those casts are just as empty. I still need to confirm that getHomeSlider returns a typed list before I drop them. The same goes for parseJsonPref: dropping the cast only compiles if it returns the type of the class it is given, so I want to check its signature first. The other activities that change alongside this one, the wallet, withdraw list, giveaway and profile screens, make the same move on the same call, which supports that it is generic.

The fix is to delete the casts and leave every call exactly as it is. I am not pulling the repeated get(i) into a local variable, although these handlers clearly invite it. Keeping the change to cast removal only means it cannot change behaviour, and it stays easy to review next to the same cleanup in the other files. Once the slider casts are gone, the XX_Home_Slider_Item import has no users left and goes too. The XX_TaskOffer import stays, assuming it is still needed for the list declaration elsewhere in the file.

The details I must not disturb are in the click logic. The task handler opens the offer's screen directly unless isShowDetails is exactly "1", and that includes the case where it is null. The null check has to stay ahead of the equals call. Only "1" leads to XX_TaskDetails_Activity with the "taskId" extra. The two openScreen calls also use different argument orders. Task clicks pass null fourth and the id fifth, with the icon last. Slider clicks pass the id fourth, null fifth, and the image last. While editing these long lines I have to keep every argument in its slot. The mix of activity and this.activity in the task handler points to the same object, so leaving it as it is changes nothing.

Beyond this file, the other activities get the same treatment. The wallet screen loses its RequestBuilder casts around the Glide chains, since override already returns a builder that into accepts. The withdraw, giveaway and profile screens lose their view and model casts. Each file also drops any import left unused, such as RequestBuilder and AppCompatButton.

A test here is mostly the build itself. The project should compile with no new warnings and no unused imports. On the behaviour side, tapping a task whose isShowDetails is null or anything other than "1" should call openScreen with the same title, url, id and icon as before. Tapping one with "1" should start the details screen carrying the same taskId. Tapping a slider item should pass its id in the fourth position and its image last. Loading should also be checked: with or without saved home data, the screen should come up the same way it does today.